Call translations are not saved anywhere today. The AI database only holds recordings and simultaneous-interpretation sessions. A finished call translation is lost, so nobody can list it, reopen it or delete it later. I want each call translation kept in the same database as the other two kinds, with its title, times, duration, tag, file path, transcript, summary and mind-map data, plus the language of our side and of the other side. It should be cleared and dropped together with the other tables, and it should be checked on open the way they are.

The generated implementation of FeatureAiDatabase knows two tables, `simul_interp_info` and `record_info`. The invalidation tracker watches only those two. Clearing all tables deletes from those two, creating and dropping handle those two, and the validation step compares only their expected TableInfo with what is on disk. The identity hash written into `room_master_table` and passed to the open helper is the one for that two-table schema. A call translation has no table, so the new repository code that reads and writes `call_trans_info` would fail on every database this class creates.

A call translation is a recording with two extra facts, the language on our side and on the other side. So the new table takes every column of `record_info` in the same order and with the same types and nullability, and then adds `lang_our` and `lang_other` as nullable TEXT. That comes to fifteen columns. I keep it as its own table rather than putting two columns into `record_info`. The delete adapter in the helper package targets `record_info` by id, and the record-info insert adapter in the helper package lists exactly the current thirteen columns. Widening that table would mean touching both, and it would mix call translations into the plain recording lists.

Every place in this class that names the tables needs `call_trans_info` added. That covers the tracker's table list, `clearAllTables`, `createAllTables` and `dropAllTables`. Validation gets a third block that builds the expected TableInfo and reads the real one. On a mismatch it returns a failed ValidationResult that names `com.selviro.ai.database.entity.CallTransInfoEntity`, in the same form as the record_info message. For the expected columns I copy `_columnsRecord` and put the two language columns on top. Copying the column objects works only because the names, types, NOT NULL flags and the primary-key position on `id` really are identical. If `record_info` ever changes, the call table's expectation changes with it, so I have to remember that coupling. The identity hash moves to the new value in all three spots: the master-table insert and both hash arguments of the open callback.

The new hash means an existing install will not match on open. I still need to check what FeatureAiDatabase declares: whether its version is bumped and whether a migration creates `call_trans_info` or destructive fallback is allowed. Without one of those, users upgrading would crash or lose their recordings. A migration that runs the same CREATE statement is probably the right path, since it keeps the existing rows. CallTransInfoEntity also needs a look, so that its fields and column names produce exactly the columns the CREATE statement and validation expect. Otherwise validation fails on a fresh install.

Another edge is the tracker. RecordRepository writes through the raw writable database, not through a DAO. Listing the table in the InvalidationTracker is needed for any future observable query on `call_trans_info` to be notified. Whether those raw writes trigger it is worth checking. Clearing runs inside the existing transaction, so the third DELETE succeeds or rolls back together with the other two.

Tests should pin a few things. A fresh database opens and passes validation with all three tables. Inserting a call translation with id 0 gets an AUTOINCREMENT id, and reading it back returns both language columns. `clearAllTables` leaves `call_trans_info` empty. A database created with the previous two-table schema upgrades through the chosen path, with its existing `record_info` rows kept if a migration is used.